The product comment tab does not show comments when the network layer hands back a bean or other parsed object instead of the raw reply text. The comment list should appear in both cases, so buyers can read reviews on the product page.

In onNetWorkSuccess for REQUEST_PRODUCT, the fragment calls result.toString() and passes that to FastJsonUtil.getObject as ComentListBean. This works when result is the raw JSON string or a fastjson object, whose toString() gives JSON. If the callback delivers a bean, toString() is usually not valid JSON. Parsing then fails, comentListBean or its list comes back null, and the existing null check quietly keeps the old adapter. The screen stays empty and nothing reports an error.

I want to serialise result to JSON with FastJsonUtil.createJsonString before parsing. A String should pass through unchanged, though I still need to check how createJsonString handles a plain string. I avoid special-casing on instanceof ComentListBean because the reply may arrive as other shapes, and one serialise-then-parse route covers them all. The null check stays as it is. A test should give the callback a bean and also a raw reply, and check that the adapter lists the comments both times.